The butler-phone screen and its list adapter carry redundant casts. There are explicit casts on `findViewById` results, and an explicit cast to the community bean type when reading the first bound community ID from the saved login info. This clutters the code and drags in an otherwise unneeded import. The code should read cleanly with the same behaviour.

Right now `initView` casts `findViewById(R.id.list_view)` to `ListView`. The adapter does the same for its `TextView` and `ImageButton`. With a generic `findViewById` the target type is inferred from the field, so those casts are noise. Probably the project's compile SDK already provides that generic signature, but I should confirm before relying on it. The data fetch wraps `getSysCommunityVoListBean().get(0)` in a cast to `LoginResp.singleObject.sysCommunityVoListBean`. If that list is declared with that element type, the cast is redundant, and the `LoginResp` import exists only to support it. I still need to check the list's declared type before dropping it.

I am removing the casts rather than, say, introducing typed helper methods, because this is purely cleanup and should not change behaviour. The existing comment still holds: only the first bound community is queried. An empty community list will still throw on `get(0)`, just as it does now. Since nothing functional changes, compiling and confirming that the screen still loads and calls the butler numbers is enough.